The invitation income fragment no longer fits the refresh-fragment base class it extends, and it still relies on unclear helpers (U2() for a context and a_2.b for a colour lookup) that make the code hard to read and maintain. The sibling invitation-friend fragment is being moved to the same base class contract, and this screen should match it. The list of invitation rewards should build and behave as before: same layout, same background colours, same divider, the same "暂无邀请奖励" empty text, and a list that refreshes when new data arrives.

Today the fragment overrides getAdapter() as a function that casts a private var named adapter to BaseCommonAdapter<Any>. It creates its presenter and its InvitationIncomeAdapter with U2(), and it sets the recycler and refresh-layout backgrounds through a_2.b. It also reaches the views through binding as a non-null value. The friend fragment now overrides the adapter as a val property, overrides attachPresenter(presenter: Any), and uses binding!!. So the shared base class probably expects an abstract adapter property, an attachPresenter hook and a nullable binding. This fragment has to follow that contract, or it stops compiling.

Once adapter is an overridden property, the private var can't keep the same name. I rename it to incomeAdapter and give the override a getter that casts it, as friendAdapter does in the friend fragment. The getter keeps the current behaviour: it throws if anything reads it before setupContent assigns the adapter, and the existing comment about that stays. attachPresenter is a no-op because the fragment already builds and holds its own InvitationRewardsPresenter in initView. I pass requireActivity() where U2() stood, and I use ContextCompat.getColor for the colours. Both are standard and say what they do. Keeping the odd helpers would leave this fragment unlike its sibling for no gain.

There are edge cases. requireActivity() throws if the fragment isn't attached, so it only belongs in lifecycle callbacks. initView and setupContent should run while the fragment is attached, but that timing needs a look in the base class. binding!! throws if setupContent runs before the view binding exists or after it is cleared. I'm assuming the base calls setupContent only while the view is alive, and that should be checked as well. The data-update path must now notify incomeAdapter, or the list goes stale, and the null-safe call keeps it harmless when the adapter isn't built yet. The other subclasses of the base classes are being moved at the same time, and any I don't touch still need checking.

A test should pin down a few things. After setupContent, the adapter property returns the same instance that is attached to the recycler. Both views get the background_color colour. The empty text is unchanged. Delivering data triggers a redraw of the list. A check that reading the adapter before setupContent still throws would record that known constraint.